The reader's preferences are reached through more than one wrapper name (ReaderSettings in some places, PreferenceStore in others), and the wrapped object sits behind a vaguely named delegate field. Settle on one preferences type and a clearer field name across every screen and click handler, so call sites read consistently and stop drifting apart.

In ClickHandler's case that stamps "data_ultima_mensagem", the code takes activity.preferenceStore, null-checks it with getClass(), then casts its delegate to ReaderSettings and that object's delegate to SharedPreferences before writing System.currentTimeMillis(). ListItemClickListener reads that timestamp to decide whether to reopen the about screen, so the key, the value and the apply() call must not change. Only the import, the declared type of the local and the casts move to the unified Preferences type and its source field.

I keep the double-unwrap cast chain instead of adding an accessor that hands back the SharedPreferences. That keeps this a mechanical rename that is easy to check against the matching edits in ButtonClickListener, CapitulosActivity and FavoritosActivity. The declared type of preferenceStore in the base activity probably changes as well, which still needs a look. Tests should confirm that the about-screen timestamp and the "back_stack" writes and reads behave as before, so a stale chapter or favourites screen still finishes when it resumes.